The trace results screen, shown after scanning a trace code, fetches the product's farming records but never displays them. The farm-work list on that screen stays empty, even though the response includes the farming entries. Users who check a product's origin should see each farming activity with its time, operation, input used and quantity (with units). This history is a core part of what a trace lookup is meant to show.

Right now `TraceResultsActivity` sets up the toolbar in `onCreate` and, in the handler that processes the `ScanCodeNet` response, reads the company and product info and hands them to `setCompanyInfo` and `setProductInfo`. It calls `resultsInfo.getTraceFarmingList()` and discards the result. The `farmWorkRcv` XRecyclerView has no layout manager and no adapter, so there is nothing to render into. The inputs list is discarded in the same way, but I'm leaving that one for later.

I'll write a small adapter on the xrecyclerview `RecyclerAdapter` base, typed on `TraceFarmWorkInfo`. I'll use ButterKnife in the holder to match the rest of the project. It needs an item layout with the four text fields. In `onCreate` I create the adapter, attach it with `verticalLayoutManager(this).setAdapter(...)`, and turn off pull-to-refresh, since the data comes from a single lookup. The handler then calls `activity.farmWorkAdp.setData(...)`. Creating the adapter and the RecyclerView setup inside the same block as the toolbar setup matters: if that block is skipped, `farmWorkAdp` stays null and the handler would crash. That block and the load order still need a look. I should also check how `setData` handles a null list from the server. A test should confirm that the rows show the time, the operation, the "投入品：" and "数量：" prefixes, and that the units are appended directly after the quantity.